The "taken station" case in the denied-opens test checks something different from its three sibling cases. It currently drives the player's own right-click and records the interaction result, so it expects "taken: SUCCESS, sent Denied". It should report only the packet the server sends back, like the other cases, so the test asserts one consistent thing.

In DeniedOpens, the far, sneaking and left-free cases all report through open(start), which probably sends an Open request and records the server's reply. The taken case is the odd one. It calls start.use(AT), which simulates a right-click and prints the interaction result, "SUCCESS", in front of "sent Denied". That ties the assertion to what the client-side use returns rather than to whether the server refuses a station that another session already holds. I'll switch it to open(start). Then it reads "taken: sent Denied" and tests the same path as its neighbours. The comment about the right-click asking the server goes too.

The expected strings in anOpenIsDeniedFromAfarWhileSneakingWithAnItemAndAtATakenStation have to change with it. The test should still show two things: while other holds the station, this player gets Denied, and after other sends Close, the station opens again. I should check that open(start) clears any sneak or held-item state left from the earlier steps. Otherwise the Denied in the taken case might come from one of those conditions and not from the station being taken.